In our app-start test harness, content cards from Braze reach the app only once: at the moment a test delivers them. When a later step opens a new screen, that screen's model asks Braze to refresh its content cards, and nothing answers. A real server would send back the cards it holds for the user. So screens opened after the delivery behave unlike the real app. The harness should answer those refreshes with the cards last delivered. A fresh app launch should start with no cards held.

Today `deliverContentCards` builds a list of cards from the given titles and posts a `ContentCardsUpdatedEvent` through Braze's external event messenger, with the account id and the current time. Nothing keeps the titles afterwards. The navigation step that pushes the current activity onto `below` and calls `start(next).visible().get()` delivers nothing, so the new screen's refresh goes unanswered. I want the harness to act like the server. I will keep the last delivered titles in a static `heldCards` and have that same step call `deliverContentCards(shown, heldCards)` once the new screen is visible. Re-posting the held titles at the point where a screen starts seems simpler than hooking Braze's refresh call itself. It also reuses the delivery path the tests already rely on.

Before anything is delivered, `heldCards` is null and the step skips delivery, so tests that never touch cards behave as before. A delivery with no titles stores an empty array, and later screens then get an empty answer. That matches a server holding no cards. The static field has to be cleared in the launch reset, next to `launcher = null` and `below.clear()`, so cards don't leak from one test into the next. A test should deliver cards, open another screen, and check that the new screen sees the cards. It should also check that a fresh launch shows none until cards are delivered again.